The test comments in DefaultActivityTest and the other home-screen tests start with tracker references such as "HOME-18", "HOME-12", "SHR-17" and "issue 24 item 4". These labels mean nothing to anyone reading the code. Each comment should state only the behaviour its test pins down, so it stays clear on its own.

In DefaultActivityTest the two comments above titledPlaceholderPage and recreatedPageHasOnePlaceholder begin with "HOME-18:". After the prefix, the sentence already says what is checked: the title comes from the extra, the body is the placeholder page, back closes it, and a recreated page keeps a single placeholder. The prefix gives a reader nothing they can follow. I drop it and capitalise the first word. I leave the wording otherwise as it is, because it matches what the assertions check.

The same sweep covers the other home tests: HomeActivityTest, HomeFragmentTest, HomeListFragmentTest, HomeMainFragmentTest, and the Bestone tests, including one class Javadoc. Where a comment names a route, such as "bestone_type_list:", I keep the route name, since it says which screen is under test. This touches comments only. No test logic or assertion changes, so the tests should behave exactly as before, and compiling and running them is enough to confirm that.